Routing by uri is spread over several router entry points with unclear or inconsistent names: `j.g().w`, `Router`, and `ProtocolRouter`. `ResultCallback` also sits in an app-common package. We want one consistently named router used by every caller, and the callback moved to the framework UI package, so that the call sites read clearly and depend on a single place.

SubscribeTranscultActivity currently opens its uri through `j.g().w(uri, null, hashMap)`, a call whose name says nothing about what it does. It uses the boolean result to decide whether to mark the jump as successful. Per the existing comment, a false result finishes the page at once with a null result. Other callers reach the same job through `Router.getInstance().open` or `ProtocolRouter.getInstance().open`. I am consolidating these onto `DilutionRouter.getInstance()`, whose `open(uri, extras, map)` takes the same arguments. Renaming the call site, rather than keeping an alias beside the old name, means readers see a single entry point.

The boolean return has to keep its meaning, because the isJumbSuccess branch and the immediate finish depend on it. The new router refuses unknown schemes and unknown paths. I still need to check that it returns false in those cases, just as the old call did. The `ResultCallback` import also moves to `com.oblatia.framework.ui.callback`, along with the other files that use it. A test should confirm that an unknown path returns false and finishes the page with a null result, and that a valid uri returns true.